The JSON comparison helper in JSONUtility gives wrong answers in two cases. It calls a model list equal to a serialized array that has extra trailing entries, and it throws when the array is shorter than the list. It also reports a JSON null equal to a differing non-null value. Both cases should be reported as unequal, so that real differences are not hidden and comparisons do not crash.

Today `manyValuesAreEqual` loops over `modelList.size()` and calls `serializedArray.get(i)` for each index. Any entries in the array past the list's length are never looked at. If the array is shorter, `get` throws a JSONException instead of returning false. A length check at the top that returns false on mismatch covers both cases in one place. That fits the function's meaning of equality better than ignoring extra entries or catching the exception. Two empty inputs still run the same empty loop and come out equal.

In the single-value comparison, a pair that is not natively equal falls through to type-specific checks. Only String, Boolean, JSONObject, JSONArray and Number get handled, and anything else counts as equal. So a JSON null against, say, a differing value that none of those branches claims slips through as equal. I'll add `jsonIsNull(value1) || jsonIsNull(value2)` to the early false return. I check both sides, since either one may be the null. Tests should cover a longer array, a shorter array (false, not an exception), and null against a non-null value in each argument order.